The course detail screen tracks viewing time from the player's state callback, but it compares states against bare numbers like 3 and 4. That is hard to read and could silently break if the player's state codes change. The tracking should use the player's own named states.

In onStateChanged, the listener logs the new state and then checks raw integers. State 3 sets isPlaying and records timeStamp. State 4 with isPlaying set clears the flag and adds the elapsed time since timeStamp to sumTime. The comment describes state 7 as closing a span too. Nothing in the code says what 3 or 4 mean, so a reader has to look up the player's state codes, and any mismatch would quietly break the time accounting.

I'll compare against IPlayer.started and IPlayer.paused, the player interface's named states, rather than defining local constants that could drift from the SDK. I still need to confirm those constants really equal 3 and 4, so behaviour stays the same. I'll reword the comment to match. State 7 keeps its literal for now, since I haven't checked which named state it maps to. A test should pin down that started followed by paused adds the elapsed time to sumTime, and that paused with no open span leaves sumTime and isPlaying alone.